The constraint-tracking branch of MixedTaskRunnable does not build. It refers to members of WorkManager's ConstraintTrackingWorker, its future type and its logcat logger by names the library does not have. It also imports a helper runnable from a package that does not provide it. This branch decides whether a delegate worker runs, fails or is retried, so it needs to compile against the WorkManager library the app ships with. Once it does, it should keep the current outcomes: failure, retry, or forwarding the delegate's result.

Kind 5 of MixedTaskRunnable takes the target as a ConstraintTrackingWorker. If the worker's result future already holds a cancellation, it does nothing. Otherwise it reads the delegate class name from the input data, creates the delegate through the worker factory, and looks up the work spec. It then starts listening to constraints, and it sets failure or retry when any of these steps fails. The logic looks right, but the names it uses do not resolve. Today the worker's future, parameters, delegate, lock and unmet flag are read as d, a, e, b and c. The cancellation check uses AbstractResult from a futures package. The log-level check casts to androidx.work.m.a_2 and reads a field c. What these names should mean is unclear, but they are not the library's API, so the file cannot compile.

The fix is to name what the worker really exposes. That means future, workerParameters, delegate, lock and areConstraintsUnmet on ConstraintTrackingWorker, AbstractFuture.Cancellation from androidx.work.impl.utils.futures, and Logger.LogcatLogger with its mLoggingLevel. Several of these are internal to WorkManager, and delegate is assigned, not only read. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER. The other rewritten files suppress the first two as well, so this stays consistent. I could wrap the calls in reflection, but that loses type checking and hides any rename in a later library version. Direct access with the suppression at least fails loudly when the library changes.

The import of W_2 from androidx.fragment.app has to go, because nothing usable lives there. The code's own comments say what it does. After the delegate starts, on the background executor, it checks under the worker's lock whether constraints became unmet. If they did, the result is a retry. If not, the delegate's ListenableFuture is forwarded with setFuture. I will write that as a small private Runnable in this file. It takes an int kind, the worker and the start future, which keeps it local and avoids another dependency on fragment internals. I still need to look at the construction site further down in kind 5. Its arguments must match the order of kind, worker and future, and the future must be a ListenableFuture of ListenableWorker.Result. The added import of ListenableFuture is for that.

Behaviour should not change. A cancelled future means nothing is started or set. A null or empty class name gives failure and an error log. A null delegate gives failure and a debug log. A missing work spec gives failure. The job-cancel listener on the future still runs on SynchronousExecutor. If startWork throws, the stack trace is logged only when the logging level is at most 3. Then, under the lock, the result is a retry if areConstraintsUnmet is set and failure if not. When constraints are not met at the single check, the result is a retry. The cast to Logger.LogcatLogger assumes the installed logger is that type. That assumption already held before, and a custom logger would throw a ClassCastException in the same place, so I will leave it alone.

The other changed files in this set handle their own library calls the same way, with suppression headers that share INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file does not need to change for them. I do need to check that no other file still imports W_2 from the fragment package.

Tests should build a ConstraintTrackingWorker with a fake factory and an in-memory database, then cover each path. A pre-cancelled future must stay untouched with no delegate assigned. A missing class name, a null delegate and a missing work spec must each end in failure. A startWork that throws must end in retry when areConstraintsUnmet is true and in failure when it is false. For the new runnable, running it with the flag set must give retry, and running it with the flag clear must give a result equal to the start future's.